The nearby-AQI list crashes as soon as it tries to create its first row. The row layout is inflated without a usable context, so the list cannot display any items. Rows should inflate normally and pick up the theme and resources of the list that hosts them.

In NearAqiAdapter.onCreateViewHolder the binding for R.layout.main_item_near_aqi comes from DataBindingUtil.inflate, and the inflater passed in is LayoutInflater.from(null). That call needs a real Context, so it fails, probably with a NullPointerException, before any view holder exists. Every time the RecyclerView asks for a row, the adapter crashes. The fix is to take the context from the parent ViewGroup with parent.getContext(). That is the RecyclerView's own context, so the inflated row inherits the right theme and styled attributes.

I considered holding a Context in the adapter through its constructor, but that ties the adapter to whoever created it, and parent's context is always available at this point anyway. The other arguments stay as they are: parent is still passed with attachToRoot false so layout params resolve correctly. BrIdTable is still built from binding.getRoot(). A test should attach the adapter to a RecyclerView and check that onCreateViewHolder returns a holder with a non-null, inflated root view.